The service address option class exposes its fields through single-letter accessors (a, f, g, h, i, j). Callers can't tell what each one returns without opening the class. The accessors should have descriptive names, consistent with the related service address classes, so the code reads clearly.

Each accessor on ServiceAddressOption reads one key from the wrapped JSON data: id, fullName, mobile, isDefault, valid and addressDetail. The names a, f, g, h, i and j say nothing about which key they read. The related ServiceAddressComponent, ServiceAddressItem and ServiceAddressState classes use the same style. I'll rename all of them together so the naming is uniform. The renamed option accessors are getId, getFullName, getMobile, isDefault, isValid and getAddressDetail. I'll use "is" for the two booleans, matching the usual bean style.

The bodies stay exactly as they are. The valid check still treats a missing "valid" key as true, and nothing else in the logic moves. Every caller has to follow the rename, for example the component's selected-option lookup that compares against the option id. Other callers in the project still need a look. A test should confirm each renamed accessor returns its key's value, including isValid being true when "valid" is absent.